The "images screen closed in landscape" preference gets set at the wrong times. If the preview screen is rotated to landscape and the activity is recreated rather than closed, the flag is recorded as though the user had left in landscape. A recreated instance also assumes portrait instead of its real orientation. The flag should be set only when the user actually leaves the screen in landscape.

Today onDestroy in ImagesPreviewActivity calls prefManager.setImagesScreenClosedInLandscape(true) whenever currentOrientation is landscape. It never checks why the activity is being destroyed. So a configuration change that recreates the activity counts as "closed in landscape", and since nothing in the class resets the flag, the wrong value stays. There is a second problem. currentOrientation is only updated in onConfigurationChanged, so a fresh instance probably starts from a default that stands for portrait, which the existing comment there says. That means a recreated instance can report the wrong orientation when it finally closes.

I'll fix both. The onDestroy check will require isFinishing, so teardown that isn't a real close is ignored. onCreate will set currentOrientation from resources.configuration.orientation right after super.onCreate. I prefer isFinishing over isChangingConfigurations because the condition I want is "the user is leaving", which also skips other non-finishing destroys. I'll update both comments to match. A test should check three things. Rotating to landscape without finishing leaves the flag unset. Finishing in landscape sets it. A recreated instance that starts in landscape and is then finished sets it.